The app runner always waits for the home screen. In a tester build the app opens the tester sign-in screen instead, so the runner never sees the screen it expects and can't produce a screenshot or text dump for tester builds. It should wait for whichever screen the build actually opens.

Right now AppRunner starts the launcher intent through AppHost, then calls runUntil(HomeScreenActivity.class, 3_000). After that it prints the screen's class name, draws the decor view into a bitmap, writes the screenshot and lists the visible texts. With BuildConfig.TEST_MODE set, the launch flow presumably goes to TesterLoginActivity and never reaches the home screen. runUntil then probably gives up after its timeout, and the run produces nothing useful for that build.

I'll choose the target class from BuildConfig.TEST_MODE: TesterLoginActivity in a tester build, HomeScreenActivity otherwise. The 3_000 limit and everything after the wait stay unchanged. I won't loosen runUntil to accept any activity, because waiting for a specific class is what guarantees the screen is loaded before the screenshot. I'll also update the class comment so it says which screen each build ends on. A run in each build flavour should print the expected "Screen:" class name and write the screenshot.